The GraphQL selection definitions for the achievement-unlock mutation are hard to read and maintain. Fields, fragments and arguments are built through helpers with meaningless names such as `a_2`, `b`, `c` and `d`, so nobody can tell from the code which call sets arguments, which sets sub-selections and which finishes the object. The same problem affects the other selection objects in the module. I want these definitions written against the Apollo runtime's own public builder API, producing exactly the same selection trees, so the operation shape can be reviewed and checked against the schema.

Right now the `put` object builds its selection lists with calls like `CompiledField.a_2(name, type)` followed by `.c()`. Fragments go through `p_2.a_2(typeCondition, possibleTypes).b(selections).a()`. The single argument on `ngpAchievement_unlock` is made with `o_2.a_2(definition).b(w_2("input")).a()` and attached with `.b(listOf(...))`, with sub-selections attached by `.d(...)`. The meaning of each single-letter method is unclear from the names. On `CompiledField`, `.b` means arguments and `.d` means selections, but on `p_2` the same `.b` means selections. That inconsistency is the real readability hazard.

The cleanest fix is to call the Apollo API types directly. I'll use `CompiledField.Builder(...).build()`, `CompiledFragment.Builder(...).selections(...).build()` and `CompiledArgument.Builder(...).value(...).build()`. For the mutation field itself I'll chain `.arguments(...)` and then `.selections(...)`. I'm writing the fully qualified `com.apollographql.apollo.api` names instead of adding imports. It is unclear what the bare `CompiledField` in this file currently resolves to, and qualifying removes any chance of a clash. I could have renamed or wrapped the existing helpers, but that keeps a private indirection layer that adds nothing. It is better to rely on a well-documented builder.

The declared list types stay `List<u_2>`. That only compiles if the Apollo `CompiledField` and `CompiledFragment` are assignable to `u_2`, which is probably true since the old builders produced values of that type. I still need to confirm it when compiling. The type arguments, such as `q_2.b(...)`, `Response.set.CompositeMetrics()` and `w_2("input")`, are left as they are, because this change is about the builders, not the type references.

Some behaviour must come through untouched. `fallbackFields` and `secondFields` each compute a second field name at run time. They call `set(shift, "", "", "", mask, decoded)` and then intern the result, with `shift` and `mask` derived from `ViewConfiguration` and `SystemClock` or `View.resolveSizeAndState`. Only the builder wrapping those names changes; the name computation stays exactly as it is. Within `unlockTypes` the order is preserved: `__typename` first, then the three fragments for `NGPAchievement_UnlockSuccess`, `NGPAchievement_UnknownAchievementError` and `NGPAchievement_ArchivedAchievementError`, each keeping its own possible-types list. Note that the dynamically named fields are built without the `q_2.b(...)` wrapper on their type, and the achievementName fields are built with it. I keep both as they are rather than "fixing" them here.

This is not a one-file change. The same helper pattern appears in `readNumber`, `readCoreStats`, `CpuMetricsCollectorInitializer` and further selection objects. They all need the same conversion so the module doesn't end up mixing two styles. That includes the argument built with a `mapOf("size" to "SQUARE_320")` value. Once nothing calls the old helpers, they can probably go, but I'll check for other callers before removing anything.

A test should build `put`'s root selections and walk the tree. It should check that `ngpAchievement_unlock` has exactly one argument and that its value is `w_2("input")`. It should check that the field has the `__typename`-plus-three-fragments child list in that order, and that each fragment's type condition and possible types match. It should also check that `unlockedAt`, `idempotentKey` and `achievementName` keep their names and types. Ideally it compares against a snapshot taken before the conversion, so any accidental swap of arguments and selections shows up immediately.